Logging, analytics and product-type helpers are split across two constants classes, AppConstants and AppConstants2, so callers import whichever one they happened to pick. The card-editing screens and other callers should all use AppConstants, leaving one place to find and maintain these helpers.

ECardEditActivity imports AppConstants2 only to call logError in onActivityResult with TAG26 and the request code. The other callers in the same batch use AppConstants2 the same way: WebEditActivity for logError, TabMoreFragment for logError and AnalyticsEvents, EcardEditFragment2 for logInfo, logWarning and logError, and PickerActivity for isTextAlbumType, isTuwenType, musicAlbumProductId and AnalyticsEvents. TabMoreFragment already imports both classes, which shows the split is confusing. I switch the import and the call to AppConstants. I don't keep AppConstants2 as a delegating shim, because that would leave two names for one thing.

Before this compiles, I still need to confirm that AppConstants has logError, and for the other callers logInfo, logWarning, the type checks, musicAlbumProductId and AnalyticsEvents, with matching signatures. Those members may still need moving over. Call sites in files not covered here also need a search for any leftover AppConstants2 references. The log text, "onActivityResult:" plus requestCode, stays the same, and the call still runs before super.onActivityResult. A clean build of the project is the real check. A small test could also assert that onActivityResult still logs the same message.